When the RTL ViewPager is mirrored, the page-scroll callbacks that listeners receive are wrong mid-swipe. The reported position and offset describe the wrong page, so indicators and tab strips jump or move the wrong way. Listeners should get correct, left-to-right-equivalent scroll values in RTL mode.

Right now the wrapper around each OnPageChangeListener passes onPageScrolled straight through, only mirroring the position and leaving offset and offsetPixels alone. When the real adapter is a ReversedAdapter, ViewPager reports scrolling between page p and p+1 in reversed order. From the listener's logical point of view, that is scrolling from mirror(p+1) toward mirror(p). So mirror(position) combined with the raw offset points at the wrong base page, and the fraction runs backwards. The fix, when offset is greater than 0 and super.getAdapter() is a ReversedAdapter, is to report mirror(position + 1) with 1 - offset. The pixel value gets recomputed from the page width, which is getWidth() minus horizontal padding plus getPageMargin().

With offset exactly 0 the pager is settled on a page and plain mirroring is correct. That is why the guard checks offset > 0 and leaves the settled case, and the non-reversed (LTR) case, as they are. I recompute the pixels instead of subtracting offsetPixels, so the value stays consistent with the flipped fraction. A test should swipe partway in RTL and check that the position and fraction move smoothly toward the neighbouring logical page. It should also check that callbacks at rest and in LTR are unchanged.